The file-based policy resolver takes its two boolean flags for fetching policies by subject in the order includeConfigs, then synchronizeAttachmentEntries. The resolver interface and every other caller use the opposite order. It should accept them in the shared order so that calls made through the interface mean the same thing for every resolver.

FilePolicyResolver.getPolicies takes the subject-to-references map, then includeConfigs, then synchronizeAttachmentEntries. The resolver interface it implements declares the same types the other way round: synchronizeAttachmentEntries first, then includeConfigs. PolicyAccessorImpl and the policy access service follow that order too. Because both parameters are booleans, the method still overrides the interface and compiles. But a caller going through the interface passes includeConfigs in the slot this method reads as synchronizeAttachmentEntries. That flag is not used here, so the file resolver effectively takes its includeConfigs value from the caller's synchronize flag. Policy configurations would then be included or left out based on the wrong argument.

I swap the two parameter names in the signature and reorder the javadoc @param tags to match. Renaming the parameters to line up with the interface is the fix, not swapping the arguments at call sites, because every other implementation and caller already agrees on the interface order. The body only reads includeConfigs, and by name, so it probably needs no further change. Any direct callers of this class that pass the old order still need a check. A test should call getPolicies through IPolicyResolver with synchronizeAttachmentEntries false and includeConfigs true, and assert that configurations are fetched.